Several data-layer classes import kotlinx.coroutines types under opaque aliases such as k0_2, p0_2 and O_2. Calls like flowOn(k0_2.Default) are hard to read and review. Each file should refer to Dispatchers, Flow and CoroutineScope by their real names, with behavior unchanged.

In DefaultBehaviorRemoteDataSource, Dispatchers is imported as k0_2. The flow that emits the API response is moved to k0_2.Default before mapping, so a reader has to check the import to know it is Dispatchers.Default. The alias adds nothing. No other Dispatchers is in scope here, so importing plainly and writing flowOn(Dispatchers.Default) keeps the same dispatcher and the same operator order: flowOn comes before map, and the success check inside map still throws HttpError.Fail on a non-success code.

I could add an import alongside the alias, but two names for one symbol is worse. The same cleanup goes into the sibling sources and repositories, which alias Dispatchers, Flow and CoroutineScope, including one KDoc that mentions o0.IO. No test should need changing. Compiling is the check, and existing tests of the dispatcher and the error path should still pass.